When an app asks AccountVM for a register verification code, the callback it passes is never called, so the app cannot tell whether the SMS request succeeded or failed. The caller should be told of success or of the error.

Today AccountVM.getRegisterVerifyCode stores the callback in getVerifyCodeCallBack and then calls slkAdapter.getRegisterVerifyCode(number) with the number alone. The adapter builds a GetVerifyCodeCallback holding only itself, and that object just logs onComplete or onError. The stored field is overwritten on the next call. I see nothing wired to it, though that still needs a check. I thread the caller's callback down instead: the adapter takes it as a parameter, and GetVerifyCodeCallback forwards it. On error, it converts the MSmartErrorMessage into the b2blibs Error. Passing it per request keeps each answer tied to its own call, unlike a shared field that a second request would replace. I keep the field assignment in case other code reads it.

A null callback must stay legal. An existing test passes null and relies on the SMS, so the forwarding checks for null. The modify-password and other verify-code paths stay as they are for now. A new test should request a code for a fresh number, wait for the callback, and assert it completed with "ok" and that an SMS code exists.